Unmarking chapter 6 of Isaías as read also damages other saved chapters. For example, "16" or "26" lose their 6 and become "1" or "2". Unmarking should remove only chapter 6 and keep every other saved read chapter intact.

The "isalidos" preference is a comma-separated list of read chapters. The current code chains plain substring replaces for ",6", "6,", ",6," and finally "6". Because these match text and not whole entries, any multi-digit chapter that contains a 6 gets cut. "16,6" first becomes "16" and then "1", and a list holding "60" turns into "0". The existing comment only considers single-digit neighbours, so it misses this. The same chained-replace pattern appears in other chapter activities, such as Marcos, João and Salmos 22, and they need the same fix.

Patching the replace order cannot work, because "6" inside "16" is indistinguishable at the text level. Instead I split on commas, drop empty tokens and tokens exactly equal to "6", and rejoin the rest with commas in their original order. An empty preference stays empty. Tests should pin down that "16,6,26" becomes "16,26", "5,6,7" becomes "5,7", "6" becomes "", and "60" is left unchanged.